On the buyer-show screens, a pull-down refresh that the server answers with an error seems to leave the "正在刷新" header on screen for good. This happens both on the list of available missions and on the tabs of accepted tasks. Rows in the task list are recycled, so a row first filled for one task and then reused for a task in another state can keep the old action label and the old time-left text. A mission whose detail field comes back empty should still open and show its task number. Users should never see a stuck spinner or stale row content, and the tests should guard all of this.

The buyer-show journey test covers the happy paths: paging the available-missions grid, opening a detail, accepting and cancelling tasks, and walking the tabs. It never makes the server fail during a refresh. It never reuses a row view across tasks of different states. It never serves a mission whose detail is missing. Those are the three places where I suspect the screens misbehave, so each one needs a test that shows it.

For the refresh, the user-visible symptom is the "正在刷新" header. The refresh-complete call probably runs only on the success path, so an error response leaves the header up. I'll make the stub answer the endpoint with a 500 status, drag the list down, check that the header appears, and then wait for it to go away. On the available-missions grid I'll send a JSON body with isOk false. On an accepted-tasks tab I'll send a plain-text body, so the case where the body doesn't parse is covered too. Before dragging the grid I have to call setSelection(0) and let the screen go idle, because the earlier paging leaves the grid scrolled down and a drag only refreshes from the top. After the grid failure I reset the stub answer to 0/null so the later steps in the same test get the normal responses again. I'll put the tab case in its own test, j22_failedRefreshEnds, so a failure there doesn't hide the rest of the journey.

For row reuse, I can't easily drive the ListView into recycling a specific pair of rows. Instead I'll build a TaskAdapter directly with two TaskEntity objects. The first has status 6 and a rest-time string. The second has status 5 and no time. I'll get a view for position 0, pass that same view back in for position 1, and then assert that the next button reads "去做任务" and the surplus-time text is empty. This pins down that getView sets every field on every call rather than only on some branches. The adapter fix itself probably belongs in another file.

For the missing detail, I'll set the buyerShows record 203 to have a JSONObject.NULL detail before opening it, and assert that the mission number "20003" still appears before the submit flow continues. A null field should degrade to an empty area, not stop the screen from filling in.

That case affects the shared openRow helper. It currently waits for the text "商品名", which probably depends on the detail content being there. With a null detail that wait could time out even though the screen is fine. I'll have it wait for "￥" instead. As far as I expect, the price sign shows on every detail screen whether or not the detail field is present. Every test that uses openRow goes through that wait, so I need to confirm the symbol really appears on all of them.

What the tests should lock down: the refresh header clears after a failed refresh, for both a JSON error body and a non-JSON one. A reused row shows only the new task's action and time. A detail with a null field still shows the task number. The rest of the journey keeps passing once the stubs are reset.